The service utility class has grown several differently named methods that all answer "may the alarm go off now?", along with many other thin alias wrappers. Callers pick them at random, so readers cannot tell whether the checks differ. The battery receiver should use the single agreed alarm-permission check, so the class can drop the duplicates without changing when alarms sound.

The battery state receiver checks ServiceUtils.canStartAlarm in three places. The first is on power disconnect. The second is when batteryPercent is at or below BATTERY_LEVEL_MAINTAIN, which defaults to 10. The third is when batteryPercent is at or above BATTERY_LEVEL_FULL, which defaults to 100. Each time, startSound runs only if the player is null or not playing. Other receivers reach for canPlayAlarm or canStartAlarm for the same decision. I want every one of them on isAlarmAllowed, and the other aliases in ServiceUtils can then go. Before I remove canStartAlarm, I need to confirm that it only forwards to isAlarmAllowed, probably as a plain wrapper. If it adds its own condition, swapping the call would change when the battery alarm fires. I am not adding a new alias or renaming the canonical method, because that would just repeat the same sprawl.

Every caller of the removed names has to move with this. That includes the wireless and detection receivers, the services that use isDeviceInUse or shouldTriggerAlarm, and the activities that call back-handler and view-lookup aliases. Otherwise the build breaks. The thresholds, the isPlaying guard and the stopAlerts path on charger connect all stay as they are. A test should pin down three cases: the sound starts on disconnect when the alarm is allowed, it starts at the low and full thresholds including the exact boundary values, and it does not restart while the player is already playing.